OperationGuideLayer still implements the old MessageHandler interface and overrides getHandlerId. The other layers now implement LayerCallback and register through that contract. This guide layer needs to move onto the same contract, so it keeps compiling and keeps receiving its guide messages.

Right now OperationGuideLayer implements MessageHandler and View.OnClickListener. It reports its identity through getHandlerId, which returns 18, and the comment there says onClick and restoreGuide send their 5000 messages to that id. Other layers, such as DockEditLayer and Appdrawer2D, are being moved onto com.elrilia.framework.LayerCallback. DockEditLayer also switches to LauncherApplication.registerHandler. So this layer's interface and id accessor need to match.

The smallest correct step is to swap the import and the implemented interface and rename getHandlerId to getLayerId. The id stays 18, so the messages onClick and restoreGuide address still reach this layer. The other overrides, presumably including the message-handling method, probably carry over unchanged, but I still need to confirm that LayerCallback's method set matches exactly. I also need to check how this layer registers with LauncherApplication, and make sure no other caller still invokes getHandlerId on it. A test should check that closing a guide still delivers the 5000 reply through id 18.